The view method that presenters call when no user is logged in is named resetList, but what it actually does is open the login screen. The name misleads readers and comments, and has already needed a "despite its name" note. It should be named for what it does across all views and callers.

In WorksCollectionDetailPresenter, the guards in replyComment, addComment, the like toggle and voteCompetition call view.resetList() when getCurrentProfile() returns null, and then return. The base implementations in BaseActivity, PresenterFragment and BaseRefreshRecyclerFragment start LoginProxyActivity, so nothing is reset. One of them carries a comment saying the method opens the login despite its name, and nearby comments such as "the list is reset so the toggle reverts" describe behaviour that the code does not have. A plain rename to openLogin is the honest fix. Keeping resetList and adding an alias would leave two names for one action, so I am not doing that.

The rename has to reach every view interface that declares the method: WorksDetailView, CommentView, RefreshableView, the list views and the course views. It also has to reach the three base classes, GroupFormFragment's override with its super call, and internal callers such as resetView, scrollToTop and refresh. Some stale comments, like those in FollowPresenter and ActivitiesConsultPresenter, still say "reset" and probably need a look. Behaviour must not change. A test should check that with no profile each guarded action calls openLogin exactly once and sends no request to the manager.